SourceMgr has picked up some clutter that makes it harder to read than it needs to be. Two methods copy their file path into a throwaway local before using it. The launcher lookup builds its intent from raw action and category strings and uses a vague variable name. getPage takes a parameter called "str". Please tidy these spots so the class reads clearly. Behaviour must not change: the same files are opened, the same log messages appear, and the same lookups and return values result.

In runBootService, SERVER_LIST_FILE is copied into tmpReadFile, and that local is then used both to open the FileReader and in the "Couldn't find xml file" log. getPages(String file) does the same thing with its parameter. In both cases the local is never reassigned, so it adds nothing, and I can use the constant or the parameter directly. The relative-path behaviour, the early return on FileNotFoundException, and the log text all stay exactly as they are.

When activityName is null, the launcher fallback builds an Intent from the literals "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" and stores it in localIntent. I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants hold those same strings, so queryIntentActivities gets an identical query. I'll rename the variable to intent and update the call that uses it. In getPage, I'll rename "str" to "page" so the signature says what the argument is. The containsKey/get logic and the null return for an unknown page stay unchanged. Renaming a parameter doesn't affect callers in Java. I'm not touching the rest of the class, because this is purely about readability.

The JacState change goes along with this. The STATE_PHONE branch names its local eCallState, which shadows the enum type and makes comparisons like eCallState.eCall_Idle hard to read. Renaming that local removes the confusion.

Tests should pin down that nothing observable moved. getPage returns the mapped Page for a known key and null for an unknown one. getPages reads the same file. A missing server list still logs the same message and returns without starting anything. The launcher query still resolves the same activity.